After the profile is loaded from the server, the person-info screen is handed the raw server object, not the stored record the presenter keeps editing, so the two can drift apart. Also, a failed business-area update reports a zero error code, so it cannot be told apart from other failures.

In the profile-loading callback, the presenter stamps the token on the server's Consignor and writes it with realmHelper.insertOrUpdate. It then re-queries the managed row by userId and token into mConsignor, but calls onPersonInfoView with the unmanaged server object. Later edits, such as the business-name update that sets mConsignor.setBusinessName inside a transaction, change the managed row. The view still holds the detached copy, which never sees those changes. I will pass mConsignor to the view and update the comment. A simpler option would be to keep passing consignor and copy fields back by hand, but that creates two sources of truth. One edge case: findFirst can return null if the userId or token does not match what was just written. I should check how onPersonInfoView handles null.

In the business-area failure branch, dismissLoading gets code 0. I will give it 103 so the view can tell this failure apart from others. What code 103 triggers in the view still needs a look. A test should check that the view receives the managed instance, and that this failure passes 103.